The on-device UI tests each keep private copies of the same small helpers: a tap-then-settle helper, a loop that builds a solid-colour JPEG for profile or talk photos, and a search of the fake server's users by nickname to find the device's own account. These copies drift apart and make every test longer than it needs to be. The nearby-list tests should lean on the shared test host for all of this. Lookups of "me" should not depend on a display name. Each test should stay about one behaviour and read as a short user story.

Right now the nearby-list test class does several things by hand. withPhoto draws a 40×40 bitmap, fills it green, compresses it to JPEG and stores those bytes under both the profile and the thumb path. The class has a private click(main, id) that calls performClick and then Host.settle. Two tests find the device's user with a stream over server.users filtered on the nickname "나". The talk-board test and the main-activity test hold the same click helper, and the talk-board test has its own jpeg() and user(nickname). This is copy-and-paste across the suite, and the shared Host class is the natural home for it.

So I'm moving these helpers into Host and having this class call them. Host.click(screen, id) does the tap and the settle. Host.me(server) returns the device's user. Host.jpeg(w, h) gives me image bytes, and withPhoto shrinks to two puts. Host.me matches on the Google account the app sends, GOOGLE_ACCOUNT + "6", which startAsMember assigns. It does not match on nickname. That keeps "me" correct even when another fixture user happens to share a name. nearbyTab becomes a single Host.click on llAround. With that, the Bitmap and ByteArrayOutputStream imports drop out. The photo no longer needs to be green; the thumbnail assertion only checks that a BitmapDrawable is set.

The block test needs a tighter assertion. It currently checks that any user on the server has lee's uid in dismissed. That would pass even if the block were recorded against the wrong account. Asserting Host.me(server).dismissed.containsKey(lee.uid) says what the feature actually promises: I, the blocker, no longer see 민수.

aSendThatFailsSaysWhyAndLeadsOn currently opens with a blank-text send. It checks that the dialog stays open with the dialog_chatsend_hint toast, and then cancels. That case concerns the send dialog's input validation, not what happens when a send fails on the server. The test name says it is about failures that explain themselves and lead somewhere. I'm taking the blank-text step out so this test covers only the point shortfall and what follows. After that nothing needs the returned Dialog, so sendToFirstRow becomes void. Before I drop the step, I still need to check that the blank-message hint is pinned elsewhere. The talk-board test's send helper, which returns a Dialog, is the likely place. If it isn't covered there, the case should move there rather than vanish.

Edge cases are mostly about ordering. Host.click settles after the tap. The grid test scrolls, settles, and then taps btnMore, so the settle it needs is still there. Host.click throws InterruptedException, which fits the existing throws Exception signatures. The reauth test sets me.blocked and then stops the server between clicks on txtAll. That needs the same user object the server serves, and Host.me returns the live instance from server.users, so mutating it still works.

Alongside this, Host gains jpeg, me and click plus the start-up helpers. The talk-board and main-activity tests shed their copies of click, jpeg, user and texts. What the tests must keep pinning is unchanged: sort and gender filters reorder and narrow the list, paging adds one row, the profile tap opens Activity_Image, blocking records the dismissal on my account and hides the row, and an expired token, a blocked account or a dead server each lead to the right screen.